The avatar screens are styled through several separate theme/config objects. NavigationButtons reads AppTheme, while other screens read ApiConfig in more than one form. Because of this, the bottom navigation bar can drift from the rest of the avatar flow in background and selected-button colours. The navigation buttons should take their background and primary-button colours from the same avatar style configuration the other avatar screens use. That keeps the whole flow visually consistent and themeable from one place.

Right now NavigationButtons paints its row background from AppTheme.colors.backgroundColor at 0.98 alpha. It colours the next button with AppTheme.colors.backgroundActiveColor and activeTextColor. The header section, avatar image and save-success screen are moving to AvatarStylesHelper.config(), so I'm switching this composable too. The background becomes colors.avatarBackground, still at 0.98 alpha. The next button takes surfaceBrandSelected for its container and contentSelected for its content. These are the same pair the success screen's close button uses, so the primary actions match across screens.

StateAwareButton's parameter is now called state rather than buttonState, so both call sites here need the new name. ButtonState itself still takes title, enabled and onClick. The back button keeps following isEnabled, and the next button stays always enabled. Padding, the 40.dp height and the 8.dp corner radius don't change. I'm not adding a local shim around AppTheme, since the point is to have a single style source. Other callers of StateAwareButton that pass buttonState by name probably need the same rename; I still need to check them. A test should confirm that the back button's enabled flag tracks isEnabled and that the next button stays clickable when isEnabled is false.